The spam-report task for feed comments builds its request body with a JSON class under unclear names (class `d`, method `a`). It should use the standard Gson JSON API so the code is readable and behaves the same as the other feed tasks that build JSON.

Right now CommentReportSpamTask imports `com.google.a.d` and calls `a(...)` four times to put username, deviceId, deviceType and deviceOS into an object. That object is then serialized with toString and posted to "/feed/comment/spam/" plus the commentId. The names say nothing about what the calls do. I'm reading `d` as an object and `a` as "add a string property" only from how they're used. The neighbouring FeedImpressionTask uses the same pattern with classes `a` and `d` in the same unclear form. ReportedIssuesView has the same unclear naming for Picasso, and FeedPostHolder has it for `toBundle`. I'll move all of these together onto the named APIs: Gson's `JsonObject`, `JsonArray`, `addProperty` and `add`, Picasso's `with`, `load` and `into`, and `toBundle`.

Nothing else in this task changes. The URL, the four keys, the fixed "mobile" and "android" values and the DummyResponse type stay the same. A null email or deviceId probably serializes the same way under `addProperty`, but I should confirm that.

A test should post commentId 12 and check two things. The path should be /feed/comment/spam/12, and the body should be a JSON object with exactly those four keys and values.